On devices running Android versions below 13, the messaging intents receiver is registered without any export flag, so other apps can probably send broadcasts to it. The receiver should be non-exported on every Android version, not only on 13 and later, so behaviour matches across devices.

The registration method in the messaging interactor branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to mContext.registerReceiver. In the else branch it calls the two-argument registerReceiver with only mMessagingIntentsReceiver and intentFilter, so on older releases the receiver gets the platform's default exported behaviour. The cause is simply that the flag constant doesn't exist below API 33 and the flags overload doesn't exist below API 26, so the old branch dropped it.

I'll have the older branch go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That keeps the non-exported intent on older devices. I'm keeping the existing version check instead of collapsing both branches into the compat call, which keeps the change small. It needs the androidx.core ContextCompat import, and the project should already depend on a core library version that provides this overload; that still needs a check. A test should confirm that on a pre-33 SDK the receiver is still registered, that in-app messaging intents still arrive, and that the non-exported flag is passed.